The order, cashback, ticket and notification screens share small date/time formatting helpers and an order-lookup loop. These call toString() on values that are already strings, and some locals have unclear names such as common_frd, dummy, des or loginCall. I want this cleaned up across those screens so the code reads plainly, with no change to what users see or to which order is opened.

In PastOrdersFragment the date and time helpers set the formatter to Asia/Kolkata, set the calendar from the timestamp, and assign sdf.format(calendar.getTime()).toString(). SimpleDateFormat.format already returns a String, so the extra toString() does nothing. I'm dropping it here and in the matching helpers in the other screens. The behaviour stays the same: the same string, the same empty default when something throws, and the same fixed zone. In the click handler that searches orders for the first item's cart order id, the flag is named common_frd. I'm renaming it to match, the same name OrdersFragment will use, along with its position index there. Keeping the string "0"/"1" flag and the labelled break as they are keeps this a pure rename with no change in logic. Turning it into a boolean would be tidier, but it is a separate change.

Edge cases stay as they are: an empty or null orders list skips the search, and the fallback position is untouched. A test should check the formatted strings for a known timestamp under a non-Kolkata device zone, and check that clicking the item opens the same order as before, including the empty-list case.